The camera's beauty panel does not reliably apply what the user chooses. On the light-makeup tab, picking a makeup class and then one of its makeups should put that makeup's values, such as its blusher intensity, onto the makeup model the renderer uses. A beauty adjustment should also stay on the model the render kit holds once the camera surface has started, and it should still be saved when the camera pauses. When these fail, the preview shows no effect and the choice is lost. Both paths need tests that fail if they break again.

The existing camera beauty panel test moves a beauty slider and checks that the panel's model and `blurIntensity` take the expected value and that the recover button becomes enabled. Then it pauses the controller and polls for `DiskFaceBeautyData` under "key_disk_camera_beauty_data". The poll allows up to 50 rounds of idling the main looper for 100 ms plus a 20 ms sleep. The test never checks that the render kit holds this same model object. A surface start that swaps or rebuilds the face beauty instance would therefore pass the test while the preview ignores the edits.

I want to close that gap with an identity check: `AppComponents.getInstance().getFaceBeauty()` must be the same instance as the panel's model at that point. Equal values are not enough, because the bug is a second object replacing the first. I am also raising the persistence poll from 50 to 300 rounds. Saving runs off the main thread, and with more work happening at pause it can take longer than the old bound. A short budget would make the test flaky without saying anything about correctness.

The makeup path has no coverage. The test should take the user's route. It selects the light-makeup button in `beauty_top_check_group` and idles. It checks that `beauty_center_recycler` lists exactly two classes. It picks the second class, then the second entry in the third-level list the makeup panel exposes. Finally it reads the repository's `makeupOperation` as `MakeupOperations` and asserts that "makeup_intensity_blusher" is 0.6 in its values. This checks the value that reaches the operation object, not just a change in the UI.

There are a few edge cases to handle. Adapters fill asynchronously, so the click helper waits, for up to 100 rounds of idling and short sleeps, until the item count exceeds the target position. Robolectric lays nothing out by itself, so the helper scrolls to the position and then measures and lays out the list at a fixed 1080×400. Without that, `findViewHolderForAdapterPosition` returns null. After the click it idles for a second so listeners and posted work run. The values map may hold boxed floats or doubles, so I compare through `Number.floatValue()` with a small tolerance.

The production side probably needs some changes too. The panel fragment must expose its makeup panel and view model. The repository's `makeupOperation` and the operations' `values` must be reachable from the test. The fix itself must make choosing a makeup write its intensities into those values, and must keep the beauty model the same instance across surface start. Those pieces still need a look in the panel, repository and render kit code.